In shareFile, the variable names mislead. The content URI returned by FileProvider is stored in a variable called "intent", and the real share Intent is called "intent2". This makes the method hard to read and review. The names should match what each value holds, and sharing should behave exactly as it does today.

In shareFile, FileProvider.getUriForFile returns a content Uri for the file, but the code stores it in a variable named intent. It then builds an ACTION_SEND Intent named intent2, puts the Uri in as EXTRA_STREAM, sets the type to "application/" plus the suffix, and launches a chooser titled "share". Anyone reading putExtra(EXTRA_STREAM, intent) could easily think an Intent is being nested in another. That naming is the whole problem.

I'll rename the Uri to uri and the send Intent to intent. I am not restructuring anything else, because the suffix check, the early returns and the chooser call are all fine as they are. Behaviour does not change: a file name whose last dot-separated part is empty still leaves the method without sharing. The chooser still receives the same stream and type. Nothing outside this method needs to change. A test of the existing behaviour would pin down that EXTRA_STREAM carries the provider Uri and that the type is built from the suffix.